The blank-string check helper is called through the cryptic name `x.i` at call sites across the codebase, including the common-name extraction in `CertAliasCallback`. Readers can't tell what these guards test without looking up the helper. Give it a descriptive name so every null/blank guard reads clearly.

Right now `extractCommonName` calls `x.i(x509Name)` to return null early. It calls `x.i(temp)` again to skip empty parts before checking `startsWith("CN")`. Other call sites read the same way. They include the plugin lookup, the token JSON builder and `RunTimeLoggerProvider`, where even the Javadoc says "when x.i holds". Nothing in the name says what the method checks. Comments elsewhere already describe it as a blank or missing test, so renaming the helper to `isBlank` matches how people reason about it.

I rename rather than wrap it in a second alias, so there is one name everywhere. That means every caller has to move in the same change. That covers the fully qualified `com.google.firebase.crashlytics.internal.common.x` uses and the comments that mention `x.i`. Behavior should stay identical. This includes the known `ArrayIndexOutOfBoundsException` for a bare "CN" part, which I leave alone here. A test should pin down that null and blank inputs still return null, and that "CN=jdoe,O=x" still gives "jdoe".